The terms-and-conditions request for a rental is built against its own older field names, and they no longer line up with the request models shared with the availability search. The builder needs to fill the same named fields that search uses: location code context, customer primary code, status, target and primary language. The pick-up and drop-off coordinates are also sent as latitude and longitude run together with no separator, so the service cannot tell the two numbers apart. Coordinates should go out as "lat,lng", like the search sends them, so the conditions returned match the chosen places.

Today `TermsAndConditionsRequestBuilder` builds a `RentalConditionsRQ` with `vehResRqCore`, `vehResRqInfo`, `paymentTarget` and `language`. Inside `vehResRQCore` it fills a `VehRentalCore` with `pickUpDateTime`, `pickupLocationName`, `returnLocationName`, `pickupCoordinatesLocation` and `returnCoordinatesLocation`. It then sets `country` and `vendor` on `VehResRQCore`. The coordinate values are `latitude + longitude` with nothing between them, so a pick-up point becomes one unreadable run of digits. The two location literals "GARNOFEN" and the "All" value are fixed strings, and the doc comment calls them names and a vendor.

The availability request now describes `VehRentalCore` with `pickupDateTime`, `pickUpLocationCodeContext`, `pickUpLocationCode`, `returnLocationCodeContext`, `returnLocationCode`, `pickUpCoordinates` and `dropOffCoordinates`. Its comment says coordinates are "lat,lng". The top-level request uses a target and a primary language ID. So the builder's argument names fall out of step, and the coordinate format was simply wrong. I'll rename the arguments to match and put a "," between latitude and longitude for both points. The literal values stay the same: "GARNOFEN" moves to the code-context fields, `settings.country` goes to `customerPrimaryCode`, and "All" goes to `status`. I'll also update the doc comment so it talks about code contexts and status. I could instead keep a separate set of names just for this request, but that leaves two spellings for the same rental core, and they would drift again.

One edge case: when the pick-up location or the drop-off observable value is null, string concatenation probably yields something like "null,null" instead of leaving the field out. The separator doesn't change that, and I'm not changing it here. The return-location fallback to the pick-up code when the return code is blank stays as it is. The `RentalConditionsRQ` and `VehResRQCore` constructors, plus any serialization names, have to accept the new parameter names. Those classes need checking alongside this builder, and so does any other caller that still passes the old names.

A test should build a request with a known pick-up and drop-off location and check that both coordinate fields read "lat,lng". It should check the date strings end in "T14:00:00" for a 2 pm pick-up. It should check that a blank return code falls back to the pick-up code. Finally it should check that the code contexts are "GARNOFEN", status is "All", the version is "1.005", and the target and language come from the payment target and the locale.